The test in AuditsTest calls NavigateToPlanAction with a bare date string. The action is now meant to take a DisplayableAuditDate, the same object the store list passes when it is tapped, and read the date from it. The test has to pass that object so it keeps covering the real tap path for outlet and area managers.

Right now the loop over "Outlet Manager" and "Area Manager" builds a NavigateToPlanAction and calls invoke("2025-06-16"). The action's invoke is changing. It will cast its argument to DisplayableAuditDate and call getDate(), where it used to cast to String. So the test's plain string would fail that cast inside the try block. The test would then be checking a call the store list never makes. I keep the same date and the same constructor arguments (2L, 1L, mode 0). I wrap the date as DisplayableAuditDate("2025-06-16", 2, 1, "North", null, null), with fields that match the branch and layer the test already uses.

The only value the action reads is the date, so the rest of the fields just need to be believable. The checks that follow stay the same: after idling the main looper, each group lands on its route, either start_action_plan_screen or action_plan_approve_screen. I use the fully qualified type name so the imports stay as they are.